In the estate dictionary detail screen, the chat user-info provider answers every id lookup with the saved chat peer, no matter which id is asked for. Chat views can therefore show the wrong name or avatar. The provider also stays registered after the screen closes. Two network calls also fail silently. Lookups should return the right person or nothing, registration should end with the screen, and network failures should tell the user.

Right now getUserInfo ignores its argument s. It builds the current user from the "rong*" keys, pushes that into RongIM as the current user, and then always returns the peer built from the "rongto*" keys. The existing comment admits this. So any message list that asks about the logged-in user, or about some third id, gets the peer's name and avatar. I'll keep the setCurrentUserInfo call. After it, if s equals "rongid" I return the current user. If s doesn't equal "rongtoid" I return null, which is the provider's way of saying "unknown". Only a match falls through to the existing peer-building code, so its NullPointerException fallback stays as it is. I'll rewrite the comment to describe this. TextUtils.equals handles a null s without throwing.

The provider is registered for this activity, probably elsewhere in the class. Because it holds the activity, leaving it set past onDestroy keeps serving stale peer data and keeps the activity alive. I'll clear it with RongIM.setUserInfoProvider(null, false) after mapView.onDestroy(). The empty onFailure bodies of the EstateDictionaryDetailResult and NoDataResult calls should show "网络异常，请稍后重试" through showToast. A test should check that the current user's id, the peer's id and some unrelated id each return the right thing: the current user, the peer, and null.